When the reading navigation request fails, for example because there is no network, the screen stays on whatever the layout showed at first. That gives the user no sign that anything went wrong. On failure the screen should switch to the empty panel.

Right now the callback of getReadingNavigation handles onResponse only. When the response is successful and has a body, it stores mNavigation and calls updateView. onFailure is empty, so a network error or a conversion exception leaves llContent and llEmpty in their initial layout state. The user sees a blank or stale screen and can't tell it from a load that is still in progress. The fix is to hide llContent and show llEmpty in onFailure. That matches what I expect updateView does when there is no navigation, though I still need to confirm that.

I'm keeping the scope narrow. Unsuccessful or bodiless responses stay ignored as before, and I'll update the comment so it describes the new split. I'm not routing failures through updateView, because mNavigation may be null and updateView may not handle that. One open question is whether the fragment's views can still be used when the callback fires after onDestroyView. That needs a look. A test should simulate a failed call and check that llEmpty is visible and llContent is gone.